NetworkModule's registration code calls Intrinsics and the Koin Module through names that are unclear and do not describe what they do. One name, RemoteActionCompatParcelizer, is used both as a method and as a boolean field, which makes the intent hard to follow. The code should use the library's own null-check, indexing and eager-instance calls, so the module reads correctly and builds against the real API.

Right now the static initialiser checks the lambda and the graph with Intrinsics.asInterface. It registers the PersistedCacheManager singleton entry with graph.RemoteActionCompatParcelizer(entry), reads graph.RemoteActionCompatParcelizer as the createdAtStart flag, and adds the entry to graph.asInterface. One name covers both a method and a flag, and another stands for the eager-instance collection, so the code says nothing about intent and probably does not resolve against Koin's Module. I am switching to Intrinsics.checkNotNullParameter, graph.indexPrimaryType, graph.get_createdAtStart() and graph.getEagerInstances(). The last two are accessor calls, not field reads. I am not restructuring the registration, and I am keeping the second bind under KeyValueStore as it is.

EndpointModule, ApiModule and a few factories use the same pattern, so I am changing those the same way. This keeps the calls consistent across the project. Other files may still use these names, and I still need to check them. A test should build the module and confirm two things. First, PersistedCacheManager resolves as a single instance under both its own type and KeyValueStore. Second, because the module is built with Module(false), the entry is probably not added to the eager instances.